In `MediationAuditListener.computeSizes`, two locals, `AuditTracker.indexes` and `MutableResultGroup.EMPTY_CURSOR`, are read into variables and then never used. That leaves dead reads and an unused import in the method. The method should be trimmed to what it actually needs, with the same behaviour.

Right now `computeSizes` casts `manager` to `AuditTracker.Tracker` and `payload` to a String label. It also pulls `AuditTracker.indexes` into an `IndexedResults<Integer>` local and `MutableResultGroup.EMPTY_CURSOR` into a cursor local. After that it builds a `MutableResultGroup.Builder` by adding one `AuditTracker.Audit` per entry in `batch.count`. Neither of those two locals is referenced in the loop or the rest of what I can see of the method. So they are dead reads, and `IndexedResults` is imported only for that declaration.

I'll delete both locals and the `util.collect.IndexedResults` import. `MutableResultGroup` and `SizeResult` are still used, so those imports stay. One thing to think about: reading those static fields could trigger class initialization of `AuditTracker` or `MutableResultGroup` a little earlier. That might matter, because the method afterwards constructs only the nested classes `AuditTracker.Audit` and `MutableResultGroup.Builder`, which does not initialize the outer classes, so I'd check whether either class's static setup has side effects. A test should confirm that the returned group still holds one audit per batch entry with the matching sizes and label.